Several Dagger component classes call the Dagger runtime's null-check and lazy-wrapping helpers through single-letter names such as `d.c`, `d.b`, `d.a` and `b.a`. These names say nothing about what each call checks. They probably do not match the method names the Dagger runtime library publishes, so the components may not build cleanly against it. The calls should use Dagger's documented helper names, and every component should do the same, so the wiring can be read and maintained. Runtime behaviour must not change: the same null checks, builder requirement errors and lazy repository wrapping.

Right now `ScreenComponent` calls four opaque helpers under `dagger.internal`. Every value read from `appComponent` goes through `d.c`, and the builder setters call `d.b` on the module or component they receive. `build()` calls `d.a(configModule, DataModule.class)` and `d.a(appComponent, AppComponent.class)`. The two repository providers wrap `accountRepositoryProvider` and `dataRepositoryProvider` with `b.a`. The values checked by `d.c` are the context, the no-retries client, the tracker, the preference store, the JSON parser and the UI executor. The comments next to these calls state what each one is meant to do. `d.c` fails fast on a null returned by the app component. `d.b` rejects a null at the setter. `d.a` throws and names the missing type. `b.a` delays building the repository until the first `get`.

The trouble is the names. Nobody reading this class can tell `d.b` from `d.c` without the comments. The names are also probably not what the published Dagger runtime exposes, so anything linking against the normal library would likely fail to resolve them. The comments line up one to one with Dagger's public helpers, which gives the mapping. A component-sourced null check with a single argument is `Preconditions.checkNotNullFromComponent`. The setter check is `Preconditions.checkNotNull`. The two-argument check that takes a class is `Preconditions.checkBuilderRequirement`. The lazy wrapper is `DoubleCheck.lazy`.

I could replace these with `Objects.requireNonNull` or hand-written checks, but that would change the exception messages. It would also lose the specific wording Dagger uses for component-provided nulls and missing builder requirements. Adding a local alias class would only add another layer of indirection. Calling the real runtime methods keeps the behaviour and makes the intent plain. This file already uses fully qualified `dagger.internal.` references, so I keep that style and no import changes are needed here. Other components, such as `SecondScreenComponent` and `FirstScreenComponent`, import `Preconditions` and `DoubleCheck` and call `Preconditions.c` and `DoubleCheck.a`. They get the same renaming with their simple names. `PageComponent` mirrors this file's fully qualified style. I still need to sweep the remaining components for any leftover single-letter calls.

Some cases need care. `checkNotNullFromComponent` returns its argument. Here the result is ignored and the local variable is returned instead, which is fine because the point is the throw. In `build()`, the `appModule` default is still constructed when it is null, before the requirement checks, so only `configModule` and `appComponent` are mandatory. That ordering stays as it is. In both `ScreenComponent` and `PageComponent`, `provideUserRepository` and `provideDataRepository` still create a fresh lazy wrapper on every call. Renaming does not change that, and I should not quietly change it while I am here.

I also need to check that the Dagger runtime version on the classpath provides `checkNotNullFromComponent` and `checkBuilderRequirement`. Those are newer than plain `checkNotNull`. If it is older, the dependency has to move too.

Tests should pin down the behaviour, not the names. Calling `build()` without `configModule` or without `appComponent` should throw, and the message should name `DataModule` or `AppComponent` respectively. Passing null to any builder setter should throw straight away. An `AppComponent` fake that returns null for `getContext` or `getNoRetriesClient` should make the matching provider's `get` throw. The lazy repositories need a provider that counts its calls. The count should stay at zero until the wrapper's `get` runs. Two `get` calls on the same wrapper should return one instance.